A HAVING clause whose aggregate sits inside arithmetic or a NOT, such as HAVING NOT SUM(ABS(n)) - 1 < 10, is not handled when the query has to be evaluated locally. Such grouped queries should return the right rows just like simpler HAVING conditions do.

ListItemResolver rewrites expressions in two places. substituteTypes rebuilds a tree with renamed references, and a second walker gathers each node's children. Both know about OperatorExpression, UnaryExpression and ListExpression. Neither handles NegatedExpression or BinaryExpression. So in a condition like NOT SUM(ABS(n)) - 1 < 10, the aggregate below the NOT and the subtraction is probably never reached. It then isn't resolved against the grouped item list. The fix is to treat both node types the same way as the existing ones. I rebuild them recursively, keeping the operator through getOperator. For child collection I return the operand of a NegatedExpression, and the left and right sides of a BinaryExpression.

I could also try to flatten these forms in the parser. But keeping the resolver structural means any nesting works, including a NOT around a comparison around arithmetic. Whether other rewriters also skip these node types still needs a look.

For the test, I'm adding this exact query to the ExecModelTest list that is compared against direct execution. That list also checks that neither ABS nor GROUP is sent to the backend. So the test pins both that the results are correct and that the work is still done locally.